When a user picks a new portrait image in the personal info screen, the code looks up the image's file path column twice and reads the path with an unchecked lookup result. The path should come from a single lookup that is known to be valid, and when no path column exists the portrait should stay unchanged.

Today, after querying the picked image URI, the code checks that the cursor is non-null, moves it to the first row, and confirms that the DATA column index is not -1. Then, inside the branch, it calls getColumnIndex for DATA a second time and passes the result straight to getString. The guard and the read are two separate lookups. Lint tools flag the pattern where a getColumnIndex result goes unchecked into a getter, and it repeats work for no reason.

I will resolve the index once into a local, using -1 when the cursor is null. I will guard on it being at least 0 and reuse it for getString. When the cursor is null, empty, or lacks DATA, the branch is skipped as before. setImageURI and setPortrait still run only on success. A test should cover a cursor with no DATA column and check that the portrait is not set.